If the user leaves the splash screen during its 2000 ms wait, the delayed action still fires later and may open the main screen or show the guide on a screen that is already gone. Once the splash screen is destroyed, the pending action should be cancelled so nothing happens afterwards.

Right now SplashActivity creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When it fires, it checks the is_show_guide preference. If the flag is set, it starts MainActivity and finishes the splash. Otherwise it shows the guide fragment. If the user backs out or the activity is torn down first, the Runnable still runs against a dead activity. That can relaunch MainActivity unexpectedly or try a fragment transaction on a destroyed activity. It also holds the activity in memory until the delay expires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted on it, so I don't have to keep a reference to the Runnable itself. I'd rather cancel the work than add an isFinishing guard inside run, because that guard would still keep the activity alive for the full delay. A test should destroy the activity before 2000 ms and check that neither MainActivity nor the guide appears.